The Share item in the slide menu should open the same share popup that the video player uses, so both places list the same apps. With no video playing, it should share the app's own link. The menu should stay as it is afterwards.

Today, position 4 in MenuItemClickListener builds a ShareLauncher from the page package with the activity and its app, and shows it anchored on the btnTaskListSlideMenu view. I want one share implementation, not two. The player's SharePanel already covers the no-video case. When its task is null, ShareClickListener takes the text from Settings.getSetting("share_url") instead of a video title and link. So I construct SharePanel with a null task, the activity and app, and call showSharePopup on the same anchor view. The menu state stays untouched, as the comment says.

The null task is the edge case to watch. Nothing on the menu path may touch panel.task.video. ShareAdapter already treats a null target list as zero rows. I still need to check whether ShareLauncher is used anywhere else before dropping it. A test should confirm that clicking item 4 shows the popup over the menu button. It should also confirm that picking a target starts ACTION_SEND, typed text/plain, to that package and class, with the share_url text.